When posting a live comment fails, nothing happens: the user gets no message and the typed comment is gone. A failed send should say so and give the comment text back in the input box, so the user can simply resend it.

Right now `showComment` fires the add-comment request. The success callback appends the returned records, scrolls, updates `comLastId`, and clears `mSendingEt`, but only inside the branch where records came back. `onError` is empty. I'll move clearing out of the success path. The input should be emptied when the send starts. I still need to check that the send trigger really does that, or the text would linger after a successful post. With that in place, the failure path can hand the text back: show a short toast via `ToastU` and put `str` back into `mSendingEt`. `str` has to become final so the anonymous callback can use it.

One edge case matters. The user may start typing a new comment while the request is in flight. So I only restore the text if the field is still empty, and I put the cursor at the end. A test should check that on error the toast appears and the text comes back into an empty field. It should also check that text the user typed meanwhile is not overwritten.